The parameter names on the payment and banner callbacks are sloppy and inconsistent. There is a misspelled `isSucess`, a `key` that actually holds a result code, an `isJson` flag, and `jsonRequest`/`jsonResponse` pairs. Other callbacks already use different names for the same values. Callback implementations should share one clear naming scheme so readers can tell what each argument carries. Behaviour must stay exactly the same.

In BankTransferPaymentCallback, `onResult` takes `isSucess, key, message, isJson`. The session checks `isFirstOption(key)` and `isSecondOption(key)` each return early. After that, `!isSucess` leads to the S500 comparison. `onJsonResult` receives `jsonRequest, jsonResponse`. The names are misleading. `key` is compared as a result code. The boolean is unrelated to JSON-ness; other callbacks already call it `aborted`. In `onJsonResult`, the second object is the response and the third is the payload data. I want the same vocabulary everywhere: `isSuccess, code, message, incomplete` and `isSuccess, response, data`.

This is a pure rename. I'm not restructuring the early-return order or the S500 dialog handling. Every use in the body has to follow the new names, including the `code` passed to the option checks and any reference to the old response object. Comments that say "key" should say "code", as in IBankingPaymentCallback's toast. The sibling callbacks (CreditCard, IBanking, BannerLoad) get the same treatment, while BankTransferCallback only has `aborted` renamed to `incomplete` and `requestData` renamed to `response`. A test should confirm that each session code still routes to the account section or to home, and that the S500 failure still shows its dialog.